The suspend-lambda classes, ApiCallSuspend among them, override create and invokeSuspend with signatures that do not match the standard coroutine base: continuations are typed with unclear local aliases, and the resume value arrives as a raw Any?. They should line up with the real coroutine API so they compile against it and fail properly when resumed with an exception.

Right now ApiCallSuspend.create takes and returns xz2, and invokeSuspend takes a plain result: Any?. Its siblings do similar things with Continuation2, CoroutineContinuation or Continuation<*>. None of these match the contract of the real base class, whose create takes a Continuation<*> and returns Continuation<Unit>, and whose invokeSuspend receives a Result. If the raw object is treated as the value, a failed resume is never rethrown inside the body. So in every class I make create take Continuation<*> and return Continuation<Unit>, importing kotlin.coroutines.Continuation where it is missing. I also make invokeSuspend take a kotlin.Result<Any?>.

At the top of invokeSuspend I unwrap it with getOrThrow() into a local named result. That way the existing state-machine bodies, which already read result, keep working unchanged, and a failure surfaces as a thrown exception at the resume point. The alternative is to keep Any? and check for a failure marker by hand, but that repeats work Result already does. The casts on what create returns, such as the cast to ApiCallSuspend in the invoke path, still need a look. A test should resume with a failure and expect the exception to propagate, and should resume with a success and expect normal completion.